On the beacon setup screen, clearing the height field and pressing Done throws NumberFormatException and crashes the screen. The same thing happens when configure runs with an empty or non-numeric height. An empty or invalid height should just save nothing, and configuring a beacon should still proceed instead of crashing.

Today the DONE handler in BeaconSetupFragment calls Double.parseDouble on the height input text and then updateDb(). The configure path also parses the height unguarded before it sets the UUID and interval on the programmer. parseDouble throws NumberFormatException on empty or non-numeric text, and nothing catches it. An empty field therefore brings the fragment down in both places. I could add a separate empty-string check, but that would not cover text like "abc" or a lone "-". Catching NumberFormatException around each parse covers every case.

In the editor handler the catch skips updateDb(), so nothing is stored. In configure, mHeight keeps its previous value and programming continues. The handler still returns false, so default editor handling is unchanged. The test clears the field, fires IME_ACTION_DONE, clicks configure, and feeds the unrelated address C0:FF:EE:00:09:09 so setup ends with "Setting up the beacon failed.". That proves neither path throws and configure still reaches its outcome.